The "my published logistics" tab loses track of which listing it should show when Android recreates the fragment, for example after rotation or after the process is killed in the background. The fragment should come back showing the same selection as before, and restoring it should not crash or fall back to the wrong list.

MyPublishLogisticsFragment gets its `sel` value only from a setter that the host calls after constructing it. When the system recreates the fragment on its own, it uses a no-argument constructor, and nothing calls the setter again. So `sel` comes back as its default. Whether a usable no-arg constructor exists today probably depends on what other constructors the class declares, so I'm declaring one explicitly. I'm saving `sel` in onSaveInstanceState and reading it back at the start of onCreateView, before the layout and the list are set up, because that code depends on `sel`.

A cleaner option would be passing `sel` through setArguments. That would mean changing every caller that uses the setter, though. The saved-state approach leaves that API alone. The same defect exists in MyPublishCarFragment, MyPublishFragment, TeamSijiFragment and WarningFragment, so they get matching treatment.

On a fresh creation the bundle is null, so the setter's value stands. If the key is missing, I pass the current `sel` as the default so it is kept. A test should rotate the screen with a non-default `sel` and check that the same list reloads.